An otpauth link with no secret parameter, such as a TOTP link carrying only an issuer and a period, opens the OTP screen and shows a password as if a real key were present. It should show the empty-key error and leave the password blank, so users are not handed a meaningless code. I would also like a check that a generated EAN-13 image decodes on its own.

OtpActivity reads the secret with String.valueOf(uri.getQueryParameter("secret")). When the parameter is missing, that call turns null into the four-letter text "null", and base32 decodes that text into what is probably a non-empty byte array. So the screen builds an HMAC key from it and shows a code, when it should fail. I will use Objects.toString(..., "") so a missing secret becomes an empty string and the same path as an explicitly empty secret is taken. Key construction should then fail with "Empty key", which is probably the message that surfaces through the existing error display. I prefer this to a separate null check with its own message: it keeps one error route and changes nothing for links that do carry a secret. The java.util.Objects import has to come along.

The test opens the OTP screen with a totp link that has an issuer and period of 30 but no secret. It asserts that errorShown() returns "Empty key" and that text_view_password is empty, which is the user-visible outcome. Separately, I am adding a test that parses "4006381333931" as EAN_13, renders it at 300 with BarcodeImageGenerator, and runs the image decode task (i0_2, whose name is unclear) through SingleTask.blockingGet. It expects the same text back, which pins down that the decoder handles an EAN-13 image alone, outside the scan-from-file flow. That needs the emitters.SingleTask import.